The external savings details screen cannot update its connected bank through its presenter. The fragment already handles provider errors, an invalid session and the migration sheet, but the view contract does not expose them. Bank updates should flow through the screen's own MVP wiring.

ExternalDetailsView currently covers only the details side: transactions, refreshing and the list view inherited from BaseListView. The fragment already has showProvidersError and showMigrationSheet overrides, plus probably an onSessionInvalid from some other interface. Nothing on ExternalDetailsView lets a presenter reach those methods. Since the presenter is gaining an updateProvider entry point, I want the view contract to declare the provider-side callbacks it will later need. That way the contract matches what the fragment actually answers. I'm adding them to this interface rather than making the presenter depend on the fragment's other interfaces, which keeps these callbacks on the presenter's own view.

The Java signatures must line up with the fragment's Kotlin overrides. Declaring showProvidersError with a plain Exception still fits the fragment's nullable parameter. showMigrationSheet takes a ConnectedTinkProvider, so I need that import. I'm documenting that no presenter calls these yet. A test should verify that the fragment still satisfies ExternalDetailsView and that each method reaches its existing handling.